Each Robolectric journey test class (playback, alerts, dashboard and messages, realtime and notifications) repeats the same runner, screen qualifiers, native graphics mode, stub server setup and teardown. Each one also has to remember to record the paired device so it gets closed. That copy-paste is noisy and easy to get wrong in new tests. It should live in one shared place.

Today every journey test class carries its own @RunWith(RobolectricTestRunner), @Config with "w1280dp-h800dp-land-mdpi", @GraphicsMode NATIVE, a `stub = startStub()`, a nullable `device`, and an @After that closes the device and stops the stub. Most tests then call the shared helper `pairedDashboard(stub)` and have to tack on `.also { device = it.first }`. Some tests write `this.device` to get around shadowing by the local destructured name. If that assignment is forgotten, the device is never closed. I want an abstract base class holding the annotations, the stub, the device field and the teardown. It also gets a no-argument `pairedDashboard()` that records the device itself. I put it in the same file as the existing helper.

A base class fits better than a JUnit rule here. The Robolectric annotations are inherited from a superclass, and the tests already reach into `stub` and `device` directly. The four test classes then extend it and drop their duplicated imports. Tests that pair by other means, like `pairedReadyDevice(stub.baseUrl)`, still assign `device` themselves, so the field stays protected and mutable. Running the existing suites unchanged checks that the inherited config and teardown still apply.